On the W2 screen, the English language for text-to-speech is requested right after the engine object is created, before the engine has signalled that it is ready. The language choice can be lost, so speech may come out in the device's default voice. English should reliably apply once speech is available.

Right now onCreate builds a TextToSpeech named t1 with the activity as its OnInitListener and then, in the same breath, calls setLanguage(Locale.ENGLISH), followed by setPitch and the rate setting. The engine binds asynchronously, so setLanguage probably runs before initialisation is done and gets ignored. onInit already separates SUCCESS from ERROR, but its SUCCESS branch is empty and ERROR only shows a Toast.

My fix is to move setLanguage into the SUCCESS branch. For that, onInit needs a way to reach the engine, so I keep a private TextToSpeech field, assign t1 to it in onCreate, and leave the pitch and rate calls where they are. I also update the comment in onInit so it no longer says SUCCESS needs no action. On ERROR the language is simply never set. A test should check that after a successful init the engine's language is English.